The list-merging suspend step in CollectionMergeSuspend still calls project-local helpers, Exceptions.throwIfFailure and ListUtils.concat, to rethrow a failed resume result and join two lists. The codebase is moving to the standard Kotlin runtime functions for these jobs. This class should use those too, so shared helpers can go away and behaviour stays the same as the rest of the code.

Today each resume path of this suspend function takes the lists out of L$0 and L$1. It calls Exceptions.throwIfFailure(obj) so a failed result is rethrown before either list is used. Kinds 0 to 2 then return ListUtils.concat(first, second), which is an in-order concatenation. The fallback path returns the second collection when it is not empty and the first collection otherwise. I am swapping the helpers for ResultKt.throwOnFailure and CollectionsKt.plus and adding the kotlin imports. Other classes are making the same move, for example to CollectionsKt.listOf, SetsKt.setOf and Pair in place of the local helpers. I am not rewriting the logic by hand, such as building an ArrayList inline, because the standard calls match what the rest of the project is adopting.

The semantics must not shift. plus returns a new list with the first list's elements followed by the second's, so [a] and [b] still gives [a, b]. The empty-fallback path is left as is. Whether ListUtils and Exceptions still have other callers needs a look before they are deleted. A test should check that a failure result throws before any list is touched. It should also check ordering for each of kinds 0 to 2, and the fallback cases: [a] with [] gives [a], [a] with [b] gives [b], and two empty lists gives the first.